The speech-settings accessors have placeholder names such as loadIntB, saveIntC and saveBoolean. Nothing in these names says that they hold the speech voice, the voice speed and the auto-speak flag. Anyone reading the settings view model or its callers has to look up which letter means which preference. The store, the view model and the test should use names that say what each setting is. The stored values and behaviour must not change.

SettingsStore exposes loadIntB/saveIntB, which read and write PreferenceStore.speakVoice, and loadIntC/saveIntC, which use speakVoiceSpeed. saveBoolean sets isAutoSpeak. SettingViewModel's loadIntSettingB, loadIntSettingC, saveBooleanSetting, saveIntSettingB and saveIntSettingC call these directly, so the letter names spread to this class. Apart from the PreferenceStore properties the store functions use, what ties B to the voice and C to the speed is the KDoc on SettingsStore. I'm renaming them to loadSpeakVoice/saveSpeakVoice, loadVoiceSpeed/saveVoiceSpeed and saveAutoSpeak, matching the PreferenceStore properties behind them. With the names carrying that meaning, the B/C letters in the object's doc comment can go.

I could also rename the view model's own functions and LiveData fields. I'm leaving those for now so that any callers of loadIntSettingB and the rest keep compiling, and the change stays a plain rename of the store API. This is purely a rename. Each function keeps its PreferenceStore property and its Rx scheduling, so load/save pairing and the values UI code sees stay the same. Any other callers of the old names need updating, probably the settings screen and the test. The SettingsStoreTest should still pin the defaults (voice 0, speed 1) and check that a save through each renamed function lands in prefs.speakVoice, prefs.speakVoiceSpeed and prefs.isAutoSpeak. It should also check that the loads read those values back.